The test helpers cannot yet drive the login screen. Its first launch asks for privacy agreement in an alert dialog, and tests have no easy way to press agree or deny on it. I want the login flow covered: agree, deny, first sign-in, and a profile without gender. The wait helper also needs to stay dependable on a thread where no main looper is set up.

`waitFor` polls a condition for up to 10 seconds. On every pass, and once more at the end, it checks `Looper.myLooper() == Looper.getMainLooper()` and idles the main looper if that is true. If no main looper exists, that comparison is probably null against null, which counts as true, and `shadowOf(null)` would then fail. So I compute the check once, as `onMain`, before the loop, and require a non-null main looper. Whether the caller is on the main thread cannot change while the loop runs, so there is no reason to evaluate it on every pass. The sleep and the timeout stay as they are.

For the agreement dialog I add a small helper next to `press`, following its pattern. It takes a `DialogInterface` button constant, clicks that button on `ShadowAlertDialog.getLatestAlertDialog()`, and then idles the main looper so the click's effects have run before the test asserts. The new login tests should pin down four things. Deny finishes the activity. Agree stores `IS_AGREED` and starts a service. A first login opens `MainActivity` with the member's Facebook id, gender and GCM id. A profile with no gender shows its message and leaves the login button enabled.